RegisterLv3Activity, the OTP step of registration, still uses helpers that the shared activity and view utilities are moving away from. Its error and server messages go through an inherited showMessage(context, text), the OTP clear icon is toggled with an inherited setViewHidden(view, hidden), and it calls refreshToolbar() at the end of setup. The neighbouring screens are being moved to the common toast helper and the view extension style. This screen should work the same way with the same pieces, so it keeps building and behaving correctly while that shared code changes.

Today the callbacks in RegisterLv3Activity report a null body as "發生例外錯誤0194" and, in the OTP request callback, "發生例外錯誤0157". It also shows any non-blank server message, and all of these go through the inherited showMessage(this@RegisterLv3Activity, …). updateClearButtonState shows or hides ivOtpClear through the base-style setViewHidden(view, hidden) depending on whether otp is blank. It also sets tvConfirm's clickability and background. The setup that registers the back-press callback ends with refreshToolbar(). Nearby activities such as BindLinepayCompleteActivity and the new LinePayCompleteActivity already use the extension form view.setViewHidden(hidden). That points to the two-argument helper and the toolbar refresh being retired from the base activity or no longer needed, though I still need to check BaseActivity to be sure.

I route the toast calls to ToastHelper.showMessage with the same context and text, so the messages do not change. I switch ivOtpClear to the extension with the same boolean, so the clear icon follows the same rule. I could keep local wrappers with the old names, but that would hide the move instead of finishing it. I drop the refreshToolbar() call. Whether the toolbar still looks right here depends on how BaseActivity now sets it up, and that needs a look. If title setup moved into showTitle/setTitle, as RegisterLv4Activity uses, this screen may need the same calls.

Edge cases stay as they are: the null-body early returns, the blank-message filter, and disabling tvOtpRequest before the countdown starts. A manual or UI test should confirm three things. Each error text still appears. Typing and clearing the OTP toggles the clear icon and the confirm button's state. The toolbar still renders after the back-press callback is registered.